Two local variables in AudioActivity have misleading or misspelled names. In CheckIsExist, the lookup result is called `remove` even though nothing is removed. In the send-status polling loop, the variable is spelled `statuesValue`. Rename both so the code reads correctly, with no change in behavior.

CheckIsExist looks up a UserChannelBean by user_id through getUserChannelBean and returns true if the result is non-null. The local is named `remove`, which suggests a removal that never happens. Inside the polling loop that runs while num is at most 5, getSendSuccValue is stored in `statuesValue`, a misspelling of "status". When that value is not 1, num_f is incremented; otherwise the loop sleeps 50 ms. I'm renaming the locals to `existing` and `statusValue`. Both are method-scoped, so nothing outside these methods refers to them.

I'm deliberately leaving CheckIsExist's if/return-true/return-false shape alone. It could collapse to a single return, but this pass is only about names. The comparison against 1 and the counter logic stay exactly as they are. No test should see a difference. If one exists, it would only confirm that CheckIsExist still reports true for a known user_id and false for an unknown one.